Tasks posted to MyHandlerThread before its looper is ready come out of the buffer in reverse order. Posting from another thread during startup can also race with the buffer being drained, so a task may be lost. Buffered tasks should run in the order they were posted, and none should be dropped, whichever thread posts them.

Right now postTask hands the runnable to mWorkerHandler when it exists and otherwise buffers it in runnableStack. onLooperPrepared creates the handler and drains the buffer with pop(), which is last-in first-out, so the earliest tasks run last. The comment and javadoc even admit this, and they also say the buffer is not synchronized. A task posted from another thread while onLooperPrepared drains the buffer can be lost: it can land in the stack after the loop has checked the size, or it can race with the assignment of mWorkerHandler.

The fix is to mark both postTask and onLooperPrepared synchronized on the thread object, so the null check plus buffering and the handler creation plus drain happen as single steps. The drain takes remove(0) instead of pop(), giving FIFO order without changing the field's type. The drain calls postTask from inside onLooperPrepared. That re-entry is fine because Java monitors are reentrant, and mWorkerHandler is already set by then, so those calls post directly. The comments should be updated to say the synchronization replaces the warning. A test should pin down two things: tasks posted before start run in posting order, and tasks posted concurrently during startup all run.